The comment on the route-interrupt fallback in the evaluation detail screen names a call, `postcard.r()`, that does not match the code, which reads the extras with `postcard.getExtras()`. The local bundle's name, `bundle1`, is also unclear. Both should read plainly so the fallback path is easy to follow and maintain.

In `onInterrupt`, the fallback takes the bundle from `postcard.getExtras()` and builds an Intent to `postcard.getDestination()` with `FLAG_ACTIVITY_NEW_TASK`. It puts those extras on the intent and calls `startActivity`. The comment above it says the bundle comes "from postcard.r()". That name does not match anything the code calls, so a reader could chase a method that isn't there. The local `bundle1` carries no meaning either. The suffix suggests another `bundle` nearby, which probably only adds confusion.

I'll fix the comment so it names `getExtras()`, and rename the local to `extras`. Behavior stays the same: same flag, same destination, same extras passed through. There is nothing to test beyond confirming the interrupt path still compiles and launches as before. One thing worth a later look, though I won't change it here, is whether `getExtras()` can return null and what `putExtras` does with a null bundle.